The add-funds benefit row and its preview no longer build against the benefit helpers as they are now defined. The amount, description and code-name helpers are called as receiver extensions on BenefitCode, and the preview relies on a BenefitCode.RLREWARD value. The row should build again and show the same "amount description" text with the same code name. The preview should show a fixed reward sample.

Right now the row builds its text by calling benefitCode.getBenefitCodeAmount() and benefitCode.getBenefitCodeDescription(), with newlines swapped for spaces, and gets the label from benefitCode.getCodeName(). The shared helpers in the component package take the code as an ordinary argument. Sibling views such as BenefitSuccessView, StepMiddleAddFundsView and PaymentMethodBenefitView are moving to that form as well, so the receiver-style calls here no longer match. I'll call getBenefitCodeAmount(benefitCode), getBenefitCodeDescription(benefitCode) and getCodeName(benefitCode) directly. I'm keeping the newline replacement and the amount-space-description order so the text stays the same, for example "$5 bonus credit".

The preview uses BenefitCode.RLREWARD. I'll switch it to the shared sample BENEFIT_SAMPLE_REWARD_FIXED from the domain benefit package, the same way the other previews now use shared BENEFIT_SAMPLE_* values. The alternative is to build a code inline, which would duplicate sample data. That sample probably gives a fixed-amount reward, which fits this row, but I should check that its description contains a newline so the preview still exercises the replacement. A useful check is that the row's text equals the amount, a space, then the description with its newlines turned into spaces.